When a non-media file such as a .txt note is attached in a chat, it does not show up under the attachments screen's Files count. Every file that is not an image, GIF, video or audio should be treated as a document, so the Files tab and share screens see it.

`getMediaTypeByFileName` first asks the platform for a MIME type and returns a media type when that MIME type resolves to one, such as audio. Otherwise it returns whatever `getMediaTypeByFileNameForOffline` gives. That extension table probably hands back fine-grained kinds like TEXT, PDF, XLS or ZIP. The chat's attachment tabs and the share screens seem to expect DOCUMENT for anything that isn't media, so a notes.txt upload likely lands in no tab. The other module's Utils is dropping those special cases too, so an uploaded chat file is stored as DOCUMENT on each device.

I won't change `getMediaTypeByFileNameForOffline` itself, because other callers may still need its fine-grained types, for example to pick an icon. That still needs a look. Instead I'll keep the result only when it is IMAGE, GIF, VIDEO or AUDIO and map everything else to DOCUMENT. Unknown extensions end up as DOCUMENT too. GIF must be kept explicitly so animated images aren't demoted. The test should attach a JPEG and then a text file and check that the attachments screen shows both "Media (1)" and "Files (1)".